The speed-dial fragments cast the background view `fundao` to ConstraintLayout only so they can set its colour. This ties the code to the root layout's type, so changing that layout to another container would crash. The colour should be set without depending on the layout type.

Today ContactGridFragment4 reads "cor1" from preferences. When the value is not 0, it looks up `R.id.fundao`, casts it to ConstraintLayout and calls setBackgroundColor. That method is defined on View, so the cast adds nothing. It only brings in the ConstraintLayout import and a coupling to the layout XML. If the root of that layout ever becomes another ViewGroup, the cast throws a ClassCastException at runtime. The sibling fragments SpeedDialFragment, SpeedDialFragment3 and ContactGridFragment2 have the same pattern, so I'll change them the same way.

I drop the cast and the now-unused import, and call setBackgroundColor directly on the View that findViewById returns. The 0-means-unset check stays exactly as it is, so a stored transparent 0 still leaves the layout's background alone. While I'm in the sibling files, I also drop the redundant casts on findViewById into typed fields; the generic return type handles those. A check should confirm that a non-zero "cor1" still recolours `fundao` and that 0 leaves it untouched.